The "My Bidding" list has several problems. The pull-to-refresh spinner keeps spinning when the server returns a code other than "1", when the reply cannot be parsed, or when the request fails. The empty-state view stays visible after data has loaded. The screen crashes when an entry has no subject value. Loading more after a search drops the keyword and pages through the unfiltered list instead. The countdown also changes list data on a background thread. The list should behave consistently, keep search results through paging, and never leave a spinner or empty view stuck.

Right now the one-second `MyTask` on the Timer thread walks `bidsTest` and lowers each `getShengYuMiaoshu()` by one, stopping at zero. Only then does it post a message so the `Handler` can call `notifyDataSetChanged()`. The response handler can replace `bidsTest` on the main thread while the timer iterates it on another thread, which risks a concurrent modification or a half-updated list. The fix is to let the timer only send the message and do the countdown inside `handleMessage`. That way every touch of the list and the adapter happens on the main thread, and the stop-at-zero rule stays as it is. I prefer this to synchronizing on the list, because the adapter already needs the main thread and the work per tick is tiny.

In the success callback, `lv_mybid.onRefreshComplete()` sits inside the branch that handles a code of "1". A code other than "1", or a `JSONException`, skips it and leaves the pull spinner running. `onFailure` never calls it either. The search `progressBar` is already hidden after the try/catch and in `onFailure`. I'll move `onRefreshComplete()` beside that hiding in both places so both spinners end once any reply or failure arrives. The comment near it currently says the spinner ends only for "1", so it needs rewording to match.

The branch that shows the empty view when there is nothing to display has no opposite case. Once `emtpy_view` is visible, a later load that returns items leaves it on screen. I'll add an else branch that sets it to `GONE`.

The item label calls `Integer.parseInt(getXueKe())` directly. An entry with an empty subject throws a `NumberFormatException` and takes down the list. I'll check the raw value with `TextUtil.isEmpty` first and short-circuit to an empty string. `TextUtil.isEmpty` probably treats null as empty too, but that needs a look. A non-empty, non-numeric value would still throw, so that remains open.

Paging has two problems. `onPullUpToRefresh` always calls `getData(++pageNum, 10, "")`, so scrolling after a search fetches page two of the unfiltered list. According to the `getData` doc, a search uses size 20. `onPullDownToRefresh` reloads page 1 with an empty keyword but never clears the `keyWord` field. So the load-more path should send `keyWord`, with size 20 when it is non-empty and 10 otherwise, and pull-down should reset `keyWord` to "". Without that reset, a search followed by a refresh would page through search results. I'll also update the `getData` doc to say each mode keeps its own size across paging. `pageNum` still advances before the request and is not rolled back on failure. That is separate and not part of this work.

A test should check the following. After a search, load-more sends the same keyword with size 20. Pull-down sends an empty keyword with size 10, and the next load-more after it does the same. `onRefreshComplete` runs for a "1" code, for another code, for malformed JSON, and on failure. The empty view hides when a reload returns items after an empty one. An item with an empty subject renders without crashing. Each tick lowers positive remaining seconds by exactly one and leaves zero at zero, on the main thread.